The rounded image view leaves the canvas unbalanced after drawing. Two layers are saved but only one is restored, so the outer layer stays open for whoever draws next. The view should restore everything it saves so its rounded-corner drawing does not leak into the parent's canvas state.

Right now `draw` in `RoundImageView` draws the mask with `drawRoundRect` into `contentRect` using `maskPaint`. It then opens a second layer with `saveLayer` on `bitmapPaint`, calls `super.draw`, and calls `canvas.restore()` only once. The comment says the outer layer is left to the caller's restore. But the caller did not save that layer and cannot know it exists. The parent's save count ends up one higher than it expects, and the masked layer is probably not composited when this view finishes. Later drawing by the parent would then land inside our layer.

I will make each `saveLayer` have its own `restore`, and fix the comment to match. An alternative is to record the count returned by the first `saveLayer` and call `restoreToCount`. That would also work, but with exactly two saves, two restores are clear enough. A test should check that the canvas save count is the same before and after `draw`.